Our tracking and analytics code builds its attribute and property maps on ArrayMap2, a home-grown map class imported from a package named collection. TrackingEventFactory, the page-property getters in fragments and activities, the curation click tracker, Analytics, and the splash screen's registration-id report all use it. Keeping our own small map type means extra code to maintain, when a standard AndroidX map with the same purpose is available. We want every one of these call sites to use the AndroidX map instead, with no change in which keys and values get reported.

Today every factory method in TrackingEventFactory creates a `new ArrayMap2<>()`, fills it conditionally, and returns it as a plain `Map<String, Object>`. That covers newPageViewCommonAttrs, newProductDetailEventAttrs, newPurchaseAttrs, newShareChannelAttrs, newPushAttrs, newCloudingPopupAttrs and the rest. Nothing in the file calls an ArrayMap2-specific method. Callers see only the Map interface and use put and whatever the analytics layer does with the map afterwards. The same holds in the other classes I have to touch. Each getProperties or getPageParams builds a short map with pageName and maybe an id or keyword. CurationClickTracker.buildAnalyticsParams, Analytics.trackFirstUse, SplashActivity's registration-id payload and the `properties` field in ArticleActivity all work the same way.

The need is consolidation. ArrayMap2 is our own small-map implementation, and androidx.collection.ArrayMap fills that same role as a maintained library class. Because every use goes through the Map interface, the swap is mechanical. I change the import from collection.ArrayMap2 to androidx.collection.ArrayMap and drop the `2` at each construction site. The generic diamond stays, and no signatures change.

I considered switching to java.util.HashMap instead, since HashMap is already imported in this file. That would also remove the custom class. But these maps are tiny and built often, one per tracking event or page view. The array-backed map is the more memory-friendly choice, and it matches the intent the original code had. AndroidX ArrayMap also implements java.util.Map, so it keeps `attrs` assignable to `Map<String, Object>` without casts. I'm leaving the existing HashMap import alone because it may serve other code in the file.

Null handling deserves a thought. Several methods deliberately store null values. newArticleShareEvent stores all three values "even when null", and newCloudingPopupAttrs stores both values even when null. androidx ArrayMap accepts null values, and I believe it also accepts a null key, so those paths keep working. Still, I should make sure the new map does not reject them. Iteration order is another point. An array-backed map orders entries by key hash rather than insertion order. Probably ArrayMap2 did the same, but I should confirm that no consumer relies on order, for example a JSON serializer whose output someone compares. If order did matter, the fix belongs elsewhere, not in this swap.

The other affected sites are the ones listed above, plus further files I haven't gone through yet. I'll search the whole project for remaining ArrayMap2 references so none are left pointing at the old import. The androidx.collection dependency has to be on the classpath of every module involved. Some of these modules may not declare it, even if it probably arrives transitively through androidx.fragment or appcompat. Whether ArrayMap2 itself then gets deleted depends on whether anything else still uses it, which I'll check after the search.

For tests, I want to pin down that the maps keep their contents. newShareChannelAttrs should give the right "share-channel" value per platform and an empty map for an unlisted one. newPushAttrs should be empty for an empty value. newPurchaseAttrs(null) should hold at most the user id. The null-value methods should still contain their keys mapped to null, and article methods given a null article should still return null. A compile of all modules confirms the dependency wiring.